The VectorLayer class carries redundant casts that add noise and trigger compiler and IDE warnings. The constructor casts the result of cloning a double array back to a double array, and the bounds checks cast dataItem to int before comparing it with an array length. The class should compile cleanly without these warnings and read more plainly. Behaviour must stay exactly the same: the same defensive copies, and the same missing-value handling for items past the end of the arrays.

The constructor makes defensive copies of the direction and length arrays. Since Java 5, clone() on an array returns the array's own type, so casting its result to double[] does nothing. Likewise, dataItem is used directly as an array index (directions[dataItem], lengths[dataItem]), so it is already an int, and casting it with (int) before comparing it to directions.length or lengths.length does nothing either. Each of these casts shows up as a redundant-cast warning and clutters lines that are already dense ternaries.

My plan is to drop the casts and leave everything else alone. The null checks stay, so a null input array still leaves the field null and every vector counts as missing. The bounds checks still use <= against length, so an index equal to or past the end still gives Chart.NoValue. I am deliberately not rewriting the ternaries into a helper or changing the odd "direction == null ? direction" form. That would widen the change past a warning cleanup. The cleanup applies to both places that read these arrays: the tag formatting for "dir" and "len", and the angle and length lookup in the drawing path.

Because the bytecode should be the same, the tests only need to confirm that nothing moved. A caller who changes its array after construction must not change the layer. A null array must give missing vectors. Asking for the "dir" or "len" tag of an item past the end of the array must still format as NoValue.